Drawable references in the UI code go through a separate `app.resources2.DrawableIds` holder, not through the app module's own generated resource class. Point these lookups at the app's real resource class so drawable references follow the standard Android resource path used across the codebase.

Right now this dialog fragment imports `app.resources2.DrawableIds` and passes `DrawableIds.slider_thumb` to `binding.slider.setCustomThumbDrawable`. Slider setup depends on that indirection for nothing more than one drawable ID. The same pattern appears in the other dialog fragments, the map view holders, the listing marker layer, the photo and folder adapters, the page indicator, the rating icon resolver and the broker card. So I'm making the move in one sweep instead of leaving a mix of both lookup styles. I switch the import to `com.melrerex.androidapp.R` and use `R.drawable.slider_thumb`.

The resource name has to match exactly what `R.drawable` generates. Names here are inconsistent: `slider_thumb` in this file, `sliderThumb` and `rangeSliderThumb` elsewhere. I probably need to confirm each one exists as a drawable under that exact name, or the build fails.

Nothing else in this file's behavior changes: the toolbar, `maxLabel` and the slider range setup stay as they are. A check should confirm the module compiles. Once no references remain, the old `DrawableIds` holder can probably be removed.